The composable switch lambda fails to compile against the real Compose and Kotlin APIs. It reaches for a short-named field on Unit, uses an ItemScope type where the lazy list item scope belongs, and keeps a layout-node factory and an Arrangement value the branches shown here don't need. It should build cleanly against the standard library and Compose types.

Right now invoke in ComposableSwitchLambda reads Unit.a as the shared return value. It eagerly fetches ComposeUiNode.Companion.getConstructor() into a LayoutNodeFactory and binds Arrangement.a to a local called horizontal. Case 22 casts its first argument to ItemScope. Unit.a and ItemScope don't match the Kotlin and Compose surfaces the file imports: Kotlin's singleton is Unit.INSTANCE, and the receiver of a lazy list item lambda is LazyItemScope. The cause is simply wrong names, so I'll fix the references rather than add wrappers around them. A sibling ComposeLambda already switches to Unit.INSTANCE, which keeps the two consistent.

The factory comment says only cases 13, 18 and 24 emit their own node. I still need to check that no remaining branch here reads factory before I drop it along with the ComposeUiNode and Arrangement imports. I'll keep the name horizontal but make it Modifier.Companion, and the branches that use it still need a look to confirm they want a Modifier. A compile check is the main test. Beyond that, case 22 should accept a LazyItemScope receiver and every branch should return the same Unit.INSTANCE.